The main navigation graph draws many routes with hand-picked screen calls that do not match what the app's route table actually renders for them. Some screens come up wrong or with placeholder text. Some routes the app navigates to have no destination: the sport playback page, the footprint share page with its path and text, and the model-unlock route under the name the app uses. The sport pages also depend on a server service that is never started when the graph starts. Every route should be registered under its real name and draw its real page, so navigation stops failing or showing the wrong screen.

Today MainNavHost registers each route with a lambda I wrote by hand. "home" calls HomeComposables.showScaffoldContent with currentComposer passed in by hand. The album pages call assorted helpers and then stamp a CommonUtils.DisplayText label underneath. "album_city" carries a comment admitting its name is a guess. The sport pages come from a single sportDestinations(navController) call. "album_city_detail" parses its ids with a private idList helper. Several of these bodies do not match what the route table draws for the route. Some routes the code navigates with have no destination at all: "sport_playback", "track/share?path={path}&text={text}", and "anim_model_unlock", which is registered only as "unlock_model". Navigating to any of those crashes or lands on the wrong page.

The fix is to stop guessing and let each route be drawn by the route table's own body. The ComposableRouteFactory bodies are reachable as ThemeTokens.lambda1 through lambda21, so each plain route gets `content = ThemeTokens.lambdaN`. The routes with arguments keep their navArgument lists: "album_detail" with a Long id and an Int type, "bind_phone" with the canBack boolean, and "album_city_detail" with nullable city and ids strings. Because the body now reads the ids itself, idList can go.

TrackNavContent covers the sport and track pages: the editor, going, detail, setup, history, statistics, share, playback, track/share, backup and manage. It is picked by an index. I could keep sportDestinations and extend it, but that would again be my own guess at the bodies. Instead I add a small private composable, Track, as an extension on AnimatedContentScope. It remembers a TrackNavContent for the controller and invokes it with the scope and the NavBackStackEntry. Index 1 ("share_light") stays on SaveMapImagePage, because the page that body draws lacks the long-image save. "collect" and "anim_track_add" keep their direct calls.

Those sport bodies need their server service. I start ServiceInitCoroutine(2, null) once, inside a keyless remember, on a rememberCoroutineScope, and only when MotionRepoHolder.motionRemote is still null. It launches UNDISPATCHED so the work starts before the first frame of the sport pages. There are a few edge cases here:
- The scope belongs to the composition, so if MainNavHost leaves composition before the init finishes, the coroutine is cancelled. Recomposition will not relaunch it.
- The cast of ServiceInitCoroutine to a suspend lambda is unchecked. It only holds if that type really implements the matching function shape, which still needs a look.
- The null check stops a second host from starting a second service while one already exists. It probably does not cover two inits racing before either sets motionRemote.

Other files change along with this one. The sport pages build their view models through factories that read the previous entry's savedStateHandle: NavGraphBuilder for kinds 2, 5 and 6, and DeferredActionFunction for kind 8. Callers that navigate to sport_going, history, share and playback must therefore put "sport", "target", "motion" and "type" on their own entry before navigating. Kind 5 and the playback factory use `!!` on "motion", so a missing value throws. "sport_detail" and "sport_share" default uuid to "" so a bare route still resolves. I should also check every navigate call against the new route strings, especially "anim_model_unlock".

A test should navigate to each registered route string and confirm that a destination resolves. That includes the argument routes with their defaults, such as sport_detail with no uuid and track/share with null path and text. It should check that the service init runs once when motionRemote is null and not at all when it is set. It should also check that opening sport_detail from the recording page pops "sport_going", as NavGraphBuilder's kind 1 does.